The update dialog's click handlers return an unclear `hf.z_2` type, produced by `z_2.a`, instead of Kotlin's `Unit`. The Kotlin view helpers the dialog passes these handlers to expect functions returning `Unit`, so the dialog should use the standard Kotlin types and build cleanly against them.

Today `negativeClickAction` and `positiveClickAction` in the `UpdateDialog` builder both declare `z_2` as their return type and return `z_2.a`. The negative handler calls `mNegativeListener` if one is set, then always dismisses the dialog. The positive handler only calls `mPositiveListener` with `1` and the button text, and never dismisses, so download progress can keep showing. These handlers are meant to act as Kotlin `(View) -> Unit` callbacks, probably through `ViewExtKt`. With `z_2` in place of `kotlin.Unit` they do not line up with those types. Other files are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the same way.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both handlers. I will not change what they do: negative still dismisses after the listener, positive still does not. I will leave the known null-text throw in the negative path untouched. The call sites that pass these handlers to `ViewExtKt` need a look to confirm the signatures now match. A test should check that negative dismisses even with no listener, and that positive keeps the dialog open.